ChapterStore keeps its table name in a field called sectionTable, yet the table it points at is "chapters". That misleads anyone reading or extending the store into thinking it queries sections. The field should be named for what it holds, with no change in behaviour. The ad callbacks in the activities name their error parameter vaguely and should read clearly too.

In ChapterStore the private final field sectionTable holds the string "chapters". The query that returns chapterid aliased to _id along with the number, title, description and extra columns uses that field. Probably the class began as a copy of a section store and the name stayed. The value and the query are correct; only the identifier is wrong. I'm renaming the field to chapterTable rather than inlining the literal, because the field gives one place to change the table name if more queries are added.

The field is private, so nothing outside the class can refer to it. I still need to check for any other uses inside ChapterStore beyond the query, since the compiler will flag any I miss. Elsewhere, the onAdFailedToLoad overrides in MainActivity, ViewActivity, SectionActivity, SettingsActivity and BookmarkActivity name their parameter i or arg1. I'm renaming those to errorCode, which changes nothing at runtime. No new test is needed; the existing chapter listing should behave exactly as before.